Sharing an image from the share screen is unreliable. Today the screenshot of the share layout is captured off the main thread, so the shared picture can come out wrong or the app can fail. Capture has to happen on the UI thread, while saving and sharing stay in the background.

ShareAsync currently calls MyUtils.screenShot(ll_share) inside doInBackground, which means a worker thread draws a live view. View drawing belongs to the UI thread. Drawing a view hierarchy from another thread can probably yield a half-drawn bitmap or throw, depending on the views inside ll_share. Saving the bitmap to a file and building the share Intent are the slow parts, and they can stay in the background.

My plan is to take the screenshot in onPreExecute, which runs on the UI thread, right after the progress dialog is shown. I keep it in a field, shot, and doInBackground reads that field, then hands it to saveBitmap as it does now. I rule out posting back to the UI thread from doInBackground and blocking on it, because that adds complexity for no gain. The null-share path that already exists still covers a failed save. A test should check that screenShot gets called on the main thread and that the saved file holds what ll_share shows.